Our hand-written serializers (row data cells, palettes, theme props, notifications, section headers, recommendations and others) decide whether to write a default-valued field by asking a whole-structure question, without saying which element is meant. The format therefore cannot answer per element, which breaks per-property default rules. Each optional field's check should identify its own element so output follows the format's real decision.

In `RowDataCellSerializer` the fields `isExpandable`, `isDummy`, `minMaxKey` and `urlProps` (elements 7 to 10) are written only when they differ from their defaults, or when `composite.shouldEncodeDefaults(desc)` says so. That call takes only the descriptor, so it gives the same answer for every element. The other serializers have the same shape, and the Java ones call `shouldEncodeElementDefault(descriptor)` with no index, which probably does not match the `CompositeEncoder` method at all. The fix is to call `shouldEncodeElementDefault(desc, index)` and pass the same index that the following encode call uses. Keeping a descriptor-level helper and special-casing some fields would just hide the per-element decision again.

The hard part is getting every index right. A wrong number would silently apply another field's rule. I'll match each check to its encode call: 7, 8, 9 and 10 here; 0 to 3 in the palette; 0 to 4 in the theme; 0 upward in `NotificationDto`. The default-value comparisons stay exactly as they are. That includes `action != -1` and `fontSize != "14"`, and `indices != PaletteKeys()`, which relies on `PaletteKeys` equality. Tests should encode each type with defaults off and with defaults on. They should check which keys appear, that `action = 0` is written while `-1` is omitted, and that decoding the output round-trips.